Building the control server URL crashes with a NullPointerException whenever no port override is configured. When no port is given, or the given value is not a number, the client should fall back to the standard port for the chosen protocol: 443 for HTTPS and 80 for plain HTTP.

The port is read with Integer.getInteger on a name taken from encodedStrings[2] or encodedStrings[3], and then .intValue() is called on the result. Integer.getInteger looks up a system property by that name. It returns null when the property is missing or cannot be parsed as an integer, so the unboxing throws. This happens in all three branches: HTTPS, HTTPS when ControlServerClientFactory.counter is not 0, and plain HTTP. In the normal case, where nobody sets the property, URL construction fails outright.

The fix is to use the two-argument overload of getInteger, with a default equal to the defaultPort of each branch: 443 for the first HTTPS case, and 80 for the counter fallback and the plain HTTP branch. Because port then equals defaultPort, the existing port != defaultPort check keeps the explicit port out of the URL. I prefer this to a separate null check, because it does the same job without extra branching.

Tests should check three things. With no property set, the URL for HTTPS, for the counter fallback and for plain HTTP is built without an explicit port. A non-default value for the property ends up in the URL. A non-numeric value falls back to the default.